The fund model classes, FundDetail among them, map their JSON fields with annotations from an in-house json package, using @JsonKey in most classes and @JsonName in at least one. We want these models to bind with Gson, so that one standard, maintained library handles field naming across the app and the custom annotation set can eventually be retired. Every server key must keep mapping to the same field it maps to today, including the fund tags, the returns, the dates, the URLs and the currency fields. Callers must see no difference in what the getters return.

Today FundDetail imports json.JsonKey and puts @JsonKey("...") on each of its fields: fundTags, categoryAbbr, fenmeviaId, the display names, nav and netAsset, the dates, the return figures, onshore, sitca, forSale, forSaleUrl, webUrl, baseCurrency and the rest. Every string argument is exactly the same as its field name. Sibling models carry the same pattern, including FundData, FundNavData, FundFilterOption, FundGroupName, FundOrderOption, FullFundTag and StockInV3Search. FundTradingSignalItem differs because it uses json.JsonName. The goal is to parse all of them with Gson, and Gson does not read either custom annotation.

The fix in FundDetail is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @JsonKey("x") with @SerializedName("x") carrying the identical string. Because every key already matches its field name, Gson's default naming would bind all of them even without annotations. I still keep an explicit annotation on each field, for two reasons. It guards against a field rename silently breaking the mapping, and it keeps the declarations readable the way they are now. It is also the only safe choice if the Gson instance is ever configured with a FieldNamingPolicy that rewrites names. Dropping the annotations would be a smaller edit but a more fragile one.

Field types need thought, because Gson handles some of them differently from the old parser. Many fields are declared as Number, such as change, nav, netAssetDate, priceDate and the returns. Gson deserializes a Number-typed field through its number strategy, which by default produces a LazilyParsedNumber. Code that compares those values or casts them to a concrete type like Double probably needs a look. The date fields look like epoch numbers that are later turned into Calendar values, so I need to check that conversion still works. onshore is a primitive boolean, so a missing key stays false, which probably matches the current behaviour. fundTags is an ArrayList<FundTag>. Gson builds its elements reflectively, so FundTag and its subclass FullFundTag need either a no-arg constructor or Gson's unsafe allocation. With unsafe allocation, any initializers in a constructor would not run. webUrl is public while the other fields are private or protected, and Gson handles all of those.

Outside this file, every model that still uses JsonKey or JsonName has to move in the same pass so the parsing call sites can switch to Gson together. FundTradingSignalItem needs particular care because it used the other annotation. The build also needs the Gson dependency. Any ProGuard or R8 rules have to keep the fields annotated with @SerializedName, or minified builds will strip or rename them. After that, the code that currently invokes the in-house parser has to be located and changed to call Gson.

For tests, I would feed a representative fund-detail JSON payload into Gson and assert that each field comes back populated. That includes a nested fundTags list, the numeric returns, onshore, and the URL fields. The numeric assertions should check values rather than concrete classes. A second case should leave optional keys out and confirm that they come back null, or false for onshore, and that nothing throws.